The select-container tests use the domain branch.local for every request, and the containers they pick are also under branch.local. If the pages or the bulk creation flows ignored the domainName parameter, or fell back to one fixed domain, these tests would still pass. I want them to show that the contacts bulk page echoes whatever domain is requested. They should also show that CSV contact and group creation put objects in the chosen container even when the domain parameter names a different domain than that container's DN.

Right now the first test fetches a select-container page and checks that its inline script declares domainName as 'branch.local' and opens the UserManagement getADObjects window with that domain and the escaped container. The contact creation test uploads a CSV to the CSVContacts bulkContact Create action with domainName=branch.local and container OU=Staff,DC=branch,DC=local. The group test posts to CSVGroups bulkGroup with domainName=branch.local before requesting Create. Every domain value matches the branch.local container DN, so a hard-coded or wrongly derived domain would go unnoticed.

To break that coupling, I add to the first test a request for the CSVContacts bulkContact page with domainName=admp.local and assert that its script contains var domainName = 'admp.local'. That pins the echo for the contacts page specifically, with a second value. In the two creation tests I switch the domainName to admp.local but keep the container at OU=Staff,DC=branch,DC=local. I also keep the existing expectations that Tim Orr and Kiosk Admins appear in the result rows with that container and a success message. So the chosen container, not the domain parameter, decides where objects are placed.

If a creation test fails after this, the handlers probably derive the target from the domain rather than the container. That would need a look in the handlers themselves. The group Create request carries no domainName at all, so it relies on state from the earlier upload. The test keeps that ordering.